Our activities and fragments call helpers through a class named `s` in `app.kotlin`, using cryptic methods like `d`, `e`, `d0`, `m` and `l`. Nobody reading `OnlineOrderingActivity` or its siblings can tell what a call does without opening the helper. The null checks, the equality test, the uninitialized-binding failure and the walk over every text view should read as what they are, so the screens are easier to review and maintain. Behaviour must not change.

Today `OnlineOrderingActivity` depends on `app.kotlin.s` in three places. `getBinding()` calls `s.d0("binding")` and then `throw null` when `activityBinding` is unset. The setup code calls `s.d(getBinding().root, TextColorReader.INSTANCE)` to apply an action to the views under the root. `forEachView` uses `!s.e(childAt, getBinding().orderingSwitchCard)` so that it does not descend into the switch card. The calls are obscure only because of the names. Judging by the arguments and how they are used, `d0` throws an uninitialized-property error, `e` is a null-safe equality check, and `d` visits text views.

The Kotlin runtime already has these exact helpers in `kotlin.jvm.internal.Intrinsics`. I'll use `throwUninitializedPropertyAccessException` and `areEqual` from there rather than wrapping them again. The view walking is specific to this app, so it goes into a clearly named `app.kotlin.ViewUtils` with `forEachTextView`, plus `applyTypeface` for the other call sites. Keeping the `throw null` after the uninitialized-access call lets the compiler still see the method as non-returning, and `getBinding()` keeps its shape. `areEqual` must treat nulls exactly as `e` did, so the switch card is still skipped and every other child ViewGroup is still recursed into.

The same replacement applies in `CustomersDevelopmentFragment`, `ScheduleSettingsActivity`, `ClientFragment`, `ClientEditFragment` and probably other files, for the `m` and `l` parameter and expression null checks as well. Any remaining reference to `s` needs a look before that class can go. A test should pin down three things. Accessing the binding before inflation throws with a message naming the property "binding". `forEachTextView` reaches every TextView once. The recursion in `forEachView` still skips `orderingSwitchCard`.